The J5.13 "my activity" test does not exercise the app the way a member reaches it. Its setup starts the backend and logs Ana in directly. It then places a bare MyActivityFragmentV2 inside a test host activity. Because of this, it never checks that the home screen's tab actually shows the activity fragment, or that the Google Fit prompt appears in that real context. The test should begin from the real program start with the member's home screen, select the activity tab, and only then check the prompt to synchronize and the switch to the daily activity view. The other J5 journey tests are being moved to start from the program start in the same way.

Today the test's @Before calls HealthHost.startBackend() and HealthHost.loginAna(). The test body then builds a HealthHost activity with Robolectric and calls host.show() on a freshly created MyActivityFragmentV2. After that it waits until the child placeholder R.id.my_activity_placeholder holds a fragment. So the fragment is wired up by the test, not by MainActivity. That means the tab layout, the content frame and the navigation that a member actually uses are never exercised.

The other journey tests (SaludTest, MyWeighingsTest, QuestionnairesTest) now drop their @Before as well. They get their starting screen from ProgramStart.memberHome() or HealthHost.healthList(), and they reach later screens through ProgramStart.settle() instead of reading the next started intent. I'll follow the same pattern here. I call ProgramStart.memberHome() to get a MainActivity and drop the setUp along with the Before import. Backend startup and login probably now happen inside memberHome, but I should confirm that before relying on it. The tearDown stays as it is.

To reach the fragment, I find the TabLayout under R.id.tabs, select tab index 1 and call ProgramStart.settle(host). Then I look up the fragment in R.id.content_frame in the support fragment manager and search its child fragments for a MyActivityFragmentV2. I search by type rather than by position because the number and order of the children is not something I want the test to depend on. Driving the tab through the UI is preferable to calling the adapter directly, since the point is to go through the real navigation. One edge case: if the tab does not produce that fragment, myActivity stays null, and the first wait will fail with a null dereference rather than a clear assertion. That is acceptable, because it still fails at the right step. The myActivity variable is reassigned inside the loop, so lambdas can't capture it; I copy it into a final local called tab and use that in both waitFor lambdas.

The rest of the journey stays the same. The shown fragment must be a MyActivityNoSourceV2Fragment, and its synchronize text must match txt_msg_synchronize_with_health in upper case. The test then grants fine location, body sensors and the activity-recognition permission and clicks btn_synchronize_google_fit. Finally the placeholder must hold a GoogleFitDataFragment. Other HealthHost-based checks in this file are probably unaffected, though any now-unused imports such as Robolectric may need a look.

The test should pin down three things. First, starting from the real home screen, the second tab hosts the activity fragment. Second, with no data source the member is asked to synchronize with the expected text. Third, after the permissions are granted and the button is clicked, the Google Fit daily data fragment replaces the prompt.